The IRedScript run for redundant coordinates can hang forever. If the define process dies or exits without producing the expected stop message, the wait loop never ends. The script should stop waiting once define is no longer running, so callers are not blocked indefinitely.

Right now the script starts define, schedules a timer task that begins after 100 ms and repeats every 5000 ms, and then spins in a loop sleeping 200 ms until the static `notready` flag turns false. The comment says plainly that there is no timeout. The flag is only cleared from `fileChanged` after a define stop message. If define crashes, is killed, or exits on some input path that never writes that message, nothing clears the flag and the loop runs forever. Also, `notready` is written from the listener or timer thread and read here without synchronization, so the loop may never see the update. Making it volatile fixes that visibility problem.

I am also adding `process.isAlive()` to the loop condition. I prefer that to a fixed timeout, because define runs can legitimately take a long time, and process death is the exact signal that no further progress can come. One edge case: the process can exit just before its final output is handled. Code after the loop probably still needs a look, to make sure it copes with an incomplete result and still cancels the timer. A test should start a process that exits without a stop message and check that the call returns.